Reloading the alarm list from config drops every alarm's current state, even for alarms that are still in the list. An alarm already in ALARM cannot return to OK when its threshold is raised, so its OK actions never run. Alarms that stay in the list should keep their state across a reload.

When the config changes, the store parses a fresh alarm list and swaps it in whole. updateAlarmState writes state onto the alarm object in the current list, so each reload throws that state away along with the old objects, as the existing comment there already admits. I fix this at the swap point. For each parsed alarm I look up the old one with getAlarm by category, metricName and name. alarmList still holds the old list at that moment, so the lookup finds the old objects, and I copy their state onto the new ones before assigning. Keeping the new objects, and not patching fields on the old ones, means a threshold or action change takes effect, while the watch loop sees the previous state and can move ALARM to OK.

Edge cases: an alarm that is renamed or moved to another metric counts as new and gets no carried state. A removed alarm simply drops out. A failed parse leaves the list unchanged, as before. I carry only the state. Whether stateUpdatedTimestamp should also carry over, for the silent period, still needs a look. The comment in updateAlarmState must be updated to match. A test should drive cpu-high to ALARM, then reload with a higher threshold through the alarmList helper, and check that the OK SMS action fires.